The watch location test checks the map position by reaching into the Baidu map view and a coordinate-conversion helper. That ties the test suite to the vendor map SDK. The test should still confirm that the watch's reported position reaches the location screen, without depending on the map SDK.

Right now `locationOnTheMap` taps `mLocation` and checks that `WatcheLocationActivity` opens. It then converts the fixed point (104.0660, 30.6570) from GCJ-02 to BD-09 with `GPSUtil.gcj02ToBd09`. It casts the `mmap` view to Baidu's `MapView` and compares the map status target against the converted point within 1e-4. This makes the test depend on the Baidu SDK rendering a live map in the test environment, which is probably fragile. It also re-tests the conversion utility, not the screen's input. The push test in the main suite is moving off vendor receiver broadcasts the same way, so the direction is to keep third-party SDK classes out of the tests.

My plan is to read the launching intent through `phone.activity().getIntent()` and assert the `lat` and `lon` float extras, 30.6570 and 104.0660, within 1e-4. A missing extra falls back to the default of 0 and fails clearly. The cost is that the test no longer proves the map centers on that point, only that the activity receives it. The `MapView`, `GPSUtil` and `Point` imports then go unused and should be removed.